In the comment screen base activity, the calls into the content fragment have meaningless names such as r(), w() and rebindViews(). A reader cannot tell what back or dismissal does, for example that back first closes an open emotion panel. The calls should name what they do, and behaviour should stay the same.

Today BaseCommentActivity forwards three things to contentFragment. In onBackPressed it calls r() and reaches super.onBackPressed() only when r() returns false. The comment there explains only the return-value logic, not what r() does. In t() it calls rebindViews(). In a() it calls w() before super.a(). From the fragment's behaviour, r() closes an open emotion panel and reports whether it did, and w() hides the soft keyboard. I rename these to hideEmotionPanel() and hideKeyboard(). I rename rebindViews() to rebindViewsNow(), which stresses that the rebinding happens immediately.

The renames have to land in the content fragment class too. Any other callers of r(), w() or rebindViews() probably need the same update. I also still need to check that nothing else overrides or calls the old names. The call order and the null checks stay as they are, so the behaviour does not change. A test should pin down two cases. Back with the emotion panel open closes only the panel. Back with it closed finishes the activity.